In the change-password dialog, pressing Enter in any of the three password fields (old password, new password, new password confirmation) only passes that one field to the confirm handling. The whole form should be validated and submitted together, the same way no matter which field has focus, so the password change works from the keyboard.

Right now each field's key listener checks for KeyEvent.VK_ENTER, logs "PasswordField ENTER Key Pressed!!", and calls processConfirm with only its own field: oldPasswordField, newPasswordField or newPasswordCheckField. A single field cannot carry a password change. It needs the old password, the new one, and the confirmation to compare against. So what Enter does depends on which field has focus, and it probably can't run the full check. I'm changing processConfirm so it takes all three fields, and every listener passes the same three, read through getOldPasswordField(), getNewPasswordField() and getNewPasswordCheckField(). I use the getters rather than the raw fields because they probably create the components lazily, which keeps each listener independent of the order the fields are built in.

The old one-argument processConfirm is probably called elsewhere, maybe from the confirm button or another dialog mode, so every caller needs a look and an update. A test should press Enter in each of the three fields and check that the same validation result comes back. It should cover an empty old password, a new password that differs from its confirmation, and a matching pair.